Starring events from the event list, and seeing them under the favourites tab, is being taken out of the app. The test suite still asserts that a starred event appears in favourites and disappears when unstarred. The tests should match what the app actually offers after the removal.

The test starredEventShowsInFavouritesUntilUnstarred clicks R.id.fav_icon on the first tile. It then switches to the R.id.action_2 tab and expects "Harbour Tech Expo" among the shown items. It clicks the icon again, goes back through R.id.action_1_a, returns to action_2 with a null wait target, and asserts the event is gone. Once the star and the favourites behaviour leave the list, this test has nothing to check. If fav_icon leaves the tile layout, findViewById would return null and performClick would throw. If the id is removed from resources entirely, the file would not compile. So I delete the test instead of rewriting it. A replacement that only asserts the star is absent would pin down an absence that nobody needs to guard.

The other tests in the class, such as the Harbour Tech Expo search case and openedEventIsRememberedForTheNextStart, stay as they are. I still need to check a few things. I should see whether assertFalse is used anywhere else, or the import becomes unused. I should also see whether the tab helper's null-target path is used only here. Finally, I need to confirm that action_2 still exists and what it now leads to, since other tests may switch to it.